The screenshot trigger-steps dialog in ScreenshotUtils still builds its camera icon through the old IconDialogBuilder and IconResources helpers. The rest of the app is moving to the Iconify library's drawables. This dialog should do the same, still showing a black camera icon, so that icon code is consistent across the app.

Right now the trigger-steps dialog builds its title icon with new IconDialogBuilder(context, IconResources.md_camera).colorRes(R.color.black) and passes the result to AlertDialog.Builder.setIcon. Call sites across the app use that helper inconsistently: some call withColor, some color, and some need a trailing build(). Other screens are already switching to Iconify's IconDrawable with MaterialIcons. To match them, I construct IconDrawable with MaterialIcons.md_camera and call colorRes(R.color.black). That call returns the drawable directly, so setIcon can take it with no build step.

I also need the two Iconify imports. The icon glyph and its black tint stay the same, so the dialog should look the same as before. Icons only render once Iconify has been initialised with the needed font modules, probably in Application setup, so that still needs a look. A check that the dialog opens with a non-null icon would cover this.